In the live room, the bet popup sometimes has no team names. This happens when the room info arrives before the bet tab's fragment is added and its presenter is built. The popup should always show the home and guest teams, whichever of the two comes first.

Right now setTeams in LiveBetFragment only passes home and guest to the presenter when the presenter already exists. The presenter is a LiveBetDialog created during the fragment's view setup. In LiveRoomActivity, setTeams is only called when betFragment.isAdded(). So if the room info loads before the fragment is attached, the teams are never delivered, and a later view setup builds a presenter that has no teams. I want the fragment to remember the teams in its own fields, homeTeam and guestTeam, and hand them to the presenter right after it is created, next to setBetCallback.

Then the activity can call setTeams whenever betFragment is non-null. The isAdded check should stay only on refreshData, since loading bet data still needs an attached fragment. The presenter may be null at that point; setTeams already guards against that. If the teams arrive later, the existing setTeams path still updates the live presenter. A test should deliver the room info before the bet fragment is attached, then open the popup and check that both team names appear.